ErasureTypeAttributes leans on short, unclear helper names where everyone expects the standard Kotlin and JetBrains ones. The nullness markers, the parameter null-check and equality helper, and the source-debug class annotation all have opaque names. This makes the class hard to read and review, hides which fields may be null, and keeps nullness-aware tooling from understanding the contract. The class should use the standard annotations and intrinsics under their usual names, with behaviour left exactly as it is. The same cleanup is under way in sibling classes, and this class should stay consistent with them.

The class stores three things. The first is a TypeUsage, howThisTypeIsUsed, which the constructor checks for null. The other two are a set of visited type parameters and a default type, and both may be null. Right now that nullness contract is carried by two annotations with unclear names, f77 and n97. By reading the constructor, f77 sits where null is rejected and n97 sits where null is allowed. The null check itself goes through qw3.checkNotNullParameter, and equality of the default type goes through qw3.areEqual. The class-level SMAP string is attached through wga. A reader has to work out all of this by inference, and tooling that keys on org.jetbrains.annotations cannot see it at all.

What is needed is a name-level substitution. I map f77 to NotNull and n97 to Nullable. I map qw3 to kotlin.jvm.internal.Intrinsics, with its checkNotNullParameter and areEqual, and wga to kotlin.jvm.internal.SourceDebugExtension. The call shapes line up exactly, and the other files in this batch apply the same mapping, so I follow it. The SMAP string stays byte-for-byte the same; I only change the annotation carrying it.

Another option would be to keep the short names and explain them in comments. That leaves the annotations invisible to analysers. It would also leave this class out of step with the adapters and activities that are moving to the standard names. Direct replacement is simpler and keeps everything consistent.

Behaviour must not shift, so I am careful with equals. It compares getDefaultType through areEqual and compares howThisTypeIsUsed by identity. The visited set is deliberately left out of the comparison, as the doc comment says. Swapping qw3 for Intrinsics must keep areEqual's null-tolerant semantics: two null default types compare equal. withNewVisitedTypeParameter still checks typeParameter before doing anything. The unchecked cast of the incoming Set<? extends igc> to Set<igc> stays as it is. The types igc and kaa are not part of this mapping, so they keep their current names. I leave them alone rather than guess at replacements.

Elsewhere, the import block has to change in step. The four old imports go, and NotNull, Nullable, Intrinsics and SourceDebugExtension come in. I should also check the rest of the class, outside the parts I am editing, for any remaining f77, n97 or qw3 use, such as hashCode or other helpers near withNewVisitedTypeParameter. Any stray reference would fail to compile once the imports are gone. If nothing else in the project still needs the old app.core names, the old ones can probably be retired later, but that needs a project-wide look first.

A test should pin down the unchanged semantics. Constructing with a null howThisTypeIsUsed must still throw, with the parameter name in the message. Two instances with equal default types and the same usage must compare equal even when their visited sets differ. Two null default types must also compare equal. withNewVisitedTypeParameter must return a new instance and leave the original's visited set untouched. When the original set is null, it must produce a set holding only the given parameter.